The prompt view in DreamPromptFunctionView types its prompt text field as androidx.appcompat.widget.j_2, a class whose name does not describe what it is. The field should be declared as the real AppCompat edit-text widget so the code reads clearly, compiles against the public AppCompat API, and stays maintainable.

Right now DreamPromptFunctionView imports androidx.appcompat.widget.j_2 and declares its promptText field with that type. The name says nothing about what the widget is, and I can't rely on it being a stable public AppCompat type. The field holds the user's prompt text next to promptView, a PromptInputView, so the type I actually want is AppCompatEditText. I'll swap the import and the field declaration to that.

I'm choosing the public class over a plain EditText so whatever AppCompat behaviour the field gets today stays in place. Wherever promptText is assigned, probably through a findViewById or a cast in this class or in PromptInputView, that code has to produce an AppCompatEditText. Any calls made on promptText also still need checking against that type. Other files that mention j_2 likely need the same change. A test that inflates this view and types into the prompt field would confirm the field resolves and the cast succeeds at runtime.